The all-content screen shows only a Lottie animation when there is nothing to list. That leaves the user with no words saying that no content exists. The screen should also show a short "no data" message at the same moments the empty animation appears, and hide it whenever the animation is hidden.

The abstract binding ActivityAllContentBinding currently exposes classContainer, emptyCaseAni, header, progressB and topicTypeRcv, and its constructor takes those after _bindingComponent, _root and _localFieldCount. In AllContentActivity the empty animation is visible when append has reached the end of pagination and tabsAdapter has fewer than one item. Nothing textual accompanies it. I am adding a TextView to the layout with the id no_data_tv. The binding then needs a noDataTv field, and the constructor needs a matching parameter. I put it between header and progressB, in the alphabetical order the other fields follow.

The Impl must match. Its slot count goes from 6 to 7, no_data_tv maps to slot 6, and the super call casts bindings[6] to TextView in the same position. In the activity I copy emptyCaseAni's visibility onto noDataTv, so the two cannot drift apart. A test should check that the text shows exactly when the animation does, and that it stays hidden while content loads.